Building the playback notification synchronously in ForegroundStarter can stall while album art loads slowly. While the notification is being built, artwork lookups on that thread should answer from cache only. The switch they rely on should have a clear name and should be set back afterwards in every case.

Right now ForegroundStarter sets FeatureFlags.idle to FALSE, builds the notification through the NotificationBuilderProvider, and sets it back to TRUE in a finally block. The reference probably does not resolve to a real switch, so nothing reliably tells artwork loading to stay fast. The name is also backwards: "idle = FALSE" does not say that slow work is off. I am adding a small app.config.FeatureFlags class that holds a ThreadLocal<Boolean> called enabled, which starts as TRUE. Its doc says AlbumArtLoader answers from its caches when the flag is off. ForegroundStarter then toggles enabled instead of idle.

A ThreadLocal fits better than a global flag, because only the thread building the notification should skip slow work. Other threads keep loading artwork normally. The finally block still restores TRUE when building throws, and the exception still propagates before foreground is started. AlbumArtLoader's check on the flag still needs a look. A test should pin down three things. The flag reads FALSE inside buildNotification. It reads TRUE afterwards, including after a throw. Another thread sees TRUE throughout.